The grab-price save button sends the min and max amounts, but its result goes into a view-model field that no longer matches what the auto-grab view model exposes. The listener should use the live data the screen actually watches, so the save outcome is reported back.

Right now the price save listener reads the two text inputs and calls postSaveAmount with them as they are. It then sends the reply into viewModel.saveAmountResult through AutoGrabOrderReplyObserver. The auto-grab view model's live-data fields are being renamed as a group. The sibling listeners (range, service type, skill, debt pay, range settings) are all being moved to the new names. saveAmountResult is probably no longer the field the activity observes for this reply. The matching field is now updateRangeResult.

I could keep the old name as an alias on the view model. That would leave two names for one stream and hide which one the UI watches, so I'm switching the reference instead. The local variable stays typed as BaseLiveData<BaseLiveDataWrapper<BaseBean>>, and the same instance goes to both rxjava and the observer, so there is still one target. Empty or unparsed input is not checked here, and I'm leaving that as it is. I still need to confirm that the activity observes updateRangeResult and handles BaseBean replies. A test should check that a save click delivers the response into updateRangeResult.